Logging across the app goes through a one-letter logger class and its one-letter methods (f.c, f.b, Logger.c). Nobody can tell what level each message is logged at. Debug traces and error reports should use the logger's real public class and its level-named methods, so the logs read clearly and behave predictably.

In UsbStausReceiver, onReceive logs each incoming action with f.c imported from com.orhanobut.logger. In several other places, such as DefaultPageActivity and StorageManageActivity, the code already calls Logger.c. Letter-named entry points hide the log level and tie the code to names that are unclear. Judging from the call sites, c is used for routine traces like "receive:" plus the action. The b method appears in catch blocks, for example in ExifUtil and FileUtil. So I map c to Logger.d and b to Logger.e. Format-string calls such as the one in DoubleSlideSeekBarVertical keep their varargs, and Logger.d probably takes the same form.

I'm not adding a project wrapper around the logger. Switching to the library's documented Logger API is the smallest consistent fix. In this file the work is the import plus the one call, and the attach/detach calibration logic stays as it is. The remaining files that import f, or call Logger.c or Logger.b, need the same sweep. The check that matters is that the project still compiles with no references to f left.